The reset-password screen's view model cannot yet finish the email-based flow. It can send a code, but it cannot check the code the user types, whether for a password reset, a typed request or an email change. It also cannot save the new password once the code checks out. Users who reset or change their password by email need these steps so the screen can move forward or show an error.

Right now ResetPwdViewModel adds an authRepository call to disposables and subscribes, which kicks off sending the code, and the screen listens on subjects for results. Checking the entered code and saving the new password have nothing in the view model, so the screen cannot finish. The repository probably already has checkEmailCodeNoLogin, checkEmailCodeFromChangeEmail and changePass, so I only have to wire them up the same way: subscribe, add the disposable to disposables, and send outcomes to the existing subjects. That is verifyCodeSubject for code checks, flagSubject for the password save, and errorSubject for failures.

There are two check paths, and I keep them separate, because the email-change check takes no type and calls a different endpoint. I route the code-check results and the errors through small handler classes, VerifyEmailCodeSuccessHandler and the others, that take the view model. That keeps the lambdas short and matches how the subjects are fed. The handler classes still need to exist and push to the right subject. I must check that those subjects are reachable from the handlers. The argument order for changePass (type, pwd, email, code) is different from the method's own order, so I have to get it right.

A test should stub the repository. It should check that a successful check emits on verifyCodeSubject, that changePass's value reaches flagSubject, and that errors land on errorSubject.